This data-binding implementation for the combined entrance fragment no longer builds. Two of the values read at the start of the binding pass never take the bound values: the local copies of the menu alias configuration and the main view model are set from themselves. Other calls in the file use helper and view method names that no longer match the shared utilities and custom views. The binding should compile again and keep its behaviour: the same entrance visibility, entrance image layering, and search bar background, margins and hint as before.

The executeBindings pass starts by copying each bound variable into a local so that one pass works from a single snapshot. Most of these copies read from m-prefixed fields, but two fields are named the same as their locals: menuAliasConfiguration and mainViewModel. The declarations `MenuAliasConfiguration menuAliasConfiguration = menuAliasConfiguration` and `MainViewModel mainViewModel = mainViewModel` therefore refer to the local being declared, not to the field. In Java this fails to compile, because the local is used before it has a value. It never becomes a snapshot of the field. The fix is to qualify the right-hand side with `this.`. I keep the local names as they are, because the rest of the method uses them.

The other edits follow API renames that appear to be going through the project at the same time. Sibling binding classes make the same switch from CollectionUtils.isEmpty to isListEmpty, and from the old search field margin setters to setMarginStart and setMarginEnd. In this file, the enterprise health check moves to isListEmpty. The layer builder call becomes addLayerWithInsets with the same arguments: the image, BOTTOM | END gravity, and the inset in the third of the four inset positions. The search bars move from setSearchBackground, setLeftMargin, setTopMargin, setBottomMargin and setRightMargin to setBackground, setMarginStart, setMarginTop, setMarginBottom and setMarginEnd. I update the call sites rather than add aliases with the old names to the utilities and views, because the other generated bindings are being moved to the new names as well. Keeping two names for each method would leave the API split.

Edge cases. The comment above hasCustomerTeams says that a null data object or an empty team list hides the enterprise entrance. When enterpriseHealthData is null, the expression passes null to the helper, so isListEmpty has to return true for null just as the old check presumably did. I still need to confirm that in its implementation. The margin rename is a real risk. setLeftMargin and setRightMargin may have meant absolute left and right, while setMarginStart and setMarginEnd probably follow layout direction. Both sides are 8dp here, so the result is the same in either direction, but I should check how the search view maps these setters. The same care applies to setBackground on the search bar. If the custom view inherits View.setBackground, the transparent drawable now lands on the whole view rather than on an inner search field, which would change how it looks even though the colour is transparent. That needs a look at the view class.

addLayerWithInsets must read its four insets in the same order as addGravityLayer did. Otherwise the dp_7 or entranceImageInset value moves to a different side of the entrance image. I will check the builder's signature before relying on the positions. The dirty-flag masks and the branches they guard stay as they are. Only the method names and the two field reads change.

Other classes also need changes for this to build. The shared collection helper, the layer builder and the search bar view have to expose the new names. The other binding implementations that call the old names have to follow, as the portal, care team list and pharmacy bill bindings do. I will search the module for any remaining calls to the old method names so that none are missed.

A test should check that a pass reflects values set through the menu alias configuration and main view model setters, which shows the locals really read the fields. It should check that the enterprise entrance is hidden when the data is null or the team list is empty, and shown when the list has entries. It should also check that both search bars end up with the expected start, end, top and bottom margins and the common search hint.